The parameter names in the central-enterprise contract no longer describe the values that are actually passed. Many methods say userId where a company id is expected. loadEnterpriseDetails calls its second argument "type", while the model implementation treats it as a company id. consumeResult, goldChange and subscriptionAdd use leftover names such as paymentMethod, periods, beneficiary and Explain. Several of these methods take long runs of plain ints, and the compiler will not catch a swapped argument. That makes wrong names a real hazard. The contract's names should match what the model, presenter and backend use, and behaviour should stay the same.

The contract has three parts: the model interface, the view interface and the abstract presenter. Today their parameter names disagree with each other and with the implementations. The model declares loadEnterpriseDetails(userId, type), but CentralEnterpriseModel implements it as (userId, companyId) and forwards both, plus a fixed 0, to the Retrofit call. The presenter's loadEnterpriseData says (userId, type), the model's says (enterpriseId, period), and the implementing presenter says (id, estPeriod). There is even a doc comment whose only job is to point out that mismatch. The single-id lookups (centralPersonal, getHangOutClassesData, loadCurrProduct, loadHistoryProduct, loadOrganization, subordinateProportion, getHistoryInvestmentList) all say userId. The implementations variously call the same argument enterpriseId, productId or userId. As far as I can tell it is really the company id.

Java does not bind parameter names between an interface and its implementation, so none of this has ever caused a compile error. It is still dangerous. consumeResult and goldChange each take eight consecutive ints, and the existing comments already warn that a swapped argument compiles silently. When the names in the contract describe a different request from the one actually sent, the names are the only guard left, and right now they point the wrong way.

I only want to relabel positions, not reorder what is sent. For loadEnterpriseDetails, I will rename the model implementation to (companyId, userId) and pass them to the API in that same order. The first argument still lands first on the wire, so the request is unchanged. The contract then reads (companyId, userId) on both the model and the presenter. I considered swapping the actual order to keep userId first everywhere. That would silently change every caller's meaning without any compiler help, so I am rejecting it. For the eight-int methods I am adopting one shared vocabulary: userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId, investmentCompanyId. Both consumeResult and goldChange use it, so their common shape is obvious. subscriptionAdd becomes (userId, companyId, subscribe), matching the model.

The presenter's extra trailing argument on consumeResult and goldChange is currently called position. The view callbacks consumeResultEnd and goldChangeEnd call the value they get back paymentMethod. I am renaming both to consumeType. The existing comments already say the model never receives this argument and that the callbacks report paymentMethod, not position. With one name on both ends, the round trip is readable. The loadEnterpriseData comment about mismatched names becomes obsolete and goes away. The warnings about int ordering stay, and so does the note that subscriptionAddEnd drops the ResultCodeBean.

Beyond this file, the CentralEnterprisePresenter and CentralEnterpriseModel implementations need the same renames, including their javadoc @param tags. The presenter's consumeResult currently uses names like orderAmount, orderType and tag, and those need to change too. The call sites in the activity or fragment still need a look. I must confirm that whatever they pass first to loadEnterpriseDetails is actually a company id. I also need to check that the eight ints they hand to consumeResult and goldChange line up with the new names. If they don't, that is a separate bug the new names will expose.

Since this is a rename, a test should pin down argument order, not the names. With a mocked model and view, calling the presenter's consumeResult or goldChange with nine distinct values should forward the first eight to the model in the same order. It should then deliver the ninth to the matching End callback. A model-level check should confirm that loadEnterpriseDetails still passes its first argument first, and 0 third, to the API.